The replay screen's program loading and fullscreen program strip rely on helpers that read activity state and EPG fields through getter-style names that do not exist yet. As a result the screen can't load a day's programmes or step between programmes in fullscreen, and this needs fixing.

ReplayActivity exposes plain properties such as selectedChannel, selectedDay, activeDay, recyclerDays and a programItems view of programsList. Channel has id, DayItem has calMs, HeaderItem has subLabel, and EPGProgram has title, description and genre. The programs loader probably calls getSelectedChannel(), getCalMs(), getCategory() and similar, and ReplayMenuClickListener reads a programme's id. None of those names resolve, so those helpers don't compile. Rather than rewrite every call site, I'll add thin extension functions in this shared file and map each name to the existing property. getCategory maps to genre, and setSelectedDay assigns selectedDay.

ReplayProgram has no id of its own. Since stepProgram locates a programme by its start, an id extension returning startMs keeps the strip and stepProgram in agreement. Two programmes starting at the same millisecond would share an id, which is probably acceptable for one channel's day. The activity fields the other helpers touch also need to lose their private modifier. A test should check that stepping from a programme in fullscreen lands on the one whose startMs matches its id.